A request sent without a view, such as a code search's batch asked of the quote server, never tells its listener when it times out or hits a network exception. The listener waits forever, and the caller cannot stop a spinner, retry or fall back. Time-outs and network failures should reach the registered listeners whether or not a view is attached. Only the on-screen message needs a view.

Right now `BaseCallback.handleTimeout` and `netException` both start by returning early when `view` is null. Per the existing doc comment, that early return skips everything: the toast, the error, progress and result listeners, and the release. So a batch created with only a listener, like a code search, is never notified of a time-out and probably never released either. The guard is also redundant for the toast, because the toast branch already checks `toastOnError && view != null` on its own.

The fix is to delete the early returns in both methods. The toast keeps its own null check, so it still needs a view, while the listeners and the release run either way. I'll reword the doc comment so it says the toast needs a view and the listeners are told with or without one, and that the order stays toast, error, progress, result, then release. I could instead give the view-less requests a dummy view, but that would mean every caller has to know about the workaround. It would also risk toasts appearing with nothing to show them on.

The test should point the quote port, through the `dzh.quote.port` property, at a loopback `ServerSocket` that never answers. It then sends a `RequestPacket(3346)` carrying "600000" through `BatchRequest.Builder` with only a `RequestCallbacks` listener, and calls `execute2()`. After waiting past the 15-second request time-out, it asserts that the listener received a `Result2` with status 2. Any other listener-only request code path probably benefits from the change too, but I should check whether some caller relied on getting silence when it had no view.